The Apollo GraphQL repository still resolves the app component through the old `AppComponent.current()` entry point. That access point is being replaced across the app. The repository needs to use the new holder so GraphQL trace listening keeps working after the migration.

Right now `ApolloGraphQLRepository` resolves `traceListener` once, when it is constructed. It calls `AppComponent.current()`, casts the result to `QoeSessionManager`, and reads its `tracker`. When no component is available it gets null. The app-component access is moving to `AppComponentHolder`, so this call site and its import have to move too. Otherwise this file probably won't compile once the old entry point is gone. I'm switching to `AppComponentHolder.get()` with the same null-safe `let` and the same cast. I'm not rethinking the eager resolution or the unchecked cast here. That belongs in a separate change.

One thing to watch: this only works if `get()` returns null in the same situations `current()` did. I still need to confirm that, along with the holder's return type. The other callers of `AppComponent.current()` probably need the same update. A test should check two things: the listener is null when the holder is empty, and it is the component's tracker when the holder is populated.